After the main screen's graphics check marks some benchmark tests as incompatible, the HTTP product-state endpoint keeps returning the old JSON, with those tests still shown as compatible, while the page already shows the new flags. Both should always return the same, current product state.

Today getProductStateAsJson serializes once and reuses cachedProductStateJson until a transition clears it. MainActivity.updateProductState changes the compatibility flags on the ProductState directly, outside the service, so nothing clears the cache. The bridge's getProductState serializes its own copy with JsonUtil, so the page sees the new flags while HTTP serves the stale string. The change also runs without the service's lock, so a serialization could probably catch the state halfway through an update. Just calling invalidate afterwards would still let a reader cache a half-updated state. Having the bridge always serialize fresh would leave HTTP stale. So I add a synchronized updateInPlace that runs the change and then clears the cache. Nested locking is fine because Java monitors are reentrant.

MainActivity wraps its marking logic in updateInPlace. The bridge then returns productStateService.getProductStateAsJson(), so the page and HTTP read the same string, and the JsonUtil import goes away. I still need to check that the productState passed to the activity is the service's own object. The test should first warm the cache with a GET. Then it delivers an ES 3.0 GL result and checks that the bridge's JSON equals the HTTP body, and that SLING_SHOT_ES_31 is marked not compatible.